Choosing "reset app data" in Settings must still launch the background reset and then restart into the launcher. Today the reset job is handed to the view-model scope as a pre-built object with a null completion, which no longer matches how that job is built and run. The reset should run properly under the launched coroutine.

Right now `ResetAppDataAction` builds a `ResetAppDataContinuation` with the view model, the dialog's boolean, the context and a trailing null. It passes that object straight to `h1.p_2.f` on the view model's scope as the coroutine block. The launch is not awaited, so the `LauncherActivity` intent with `isResetAppData` fires at once. The continuation object is doing two jobs: it is the block and also its own continuation, built with no completion. Related classes elsewhere are probably moving to a constructor without that continuation argument, so the old call will not fit.

I will pass a two-argument lambda instead. It takes the scope and the completion, creates a fresh `ResetAppDataContinuation` from the captured view model, boolean and context, and invokes it with the real completion. The launcher then supplies the continuation instead of us passing null. I keep the fire-and-forget launch and the immediate intent as they are. A test should check that the dialog's boolean reaches the reset work unchanged and that the work runs under the launched job's completion. It should also check that the launcher intent still carries `isResetAppData` set to true.